The lesson list adapter is out of step with the calls Java code in the project now makes. Java callers read and replace the adapter's lessons list as a plain public field, and image loading is reached without going through a shared instance. The adapter must compile and bind rows against these conventions.

Right now `lessons` is a Kotlin property. Java therefore sees it only through generated getter and setter methods, while the Java side of the project works with adapter lists as direct fields, as `LiveCourseAdapter.dataList` does. Marking `lessons` with `@JvmField` exposes it as a public field and leaves Kotlin usage unchanged. The KDoc still applies: replacing the list does not notify the adapter.

In `onBindViewHolder` the sized image load goes through `ImageLoader.shared.loadImageSized(...)` with three arguments. `ImageLoader` is gaining a static three-argument `loadImageSized` that passes radius 4 and the default placeholder to the shared instance. So I call `ImageLoader.loadImageSized(holder.context, lesson.image, holder.imageView)` directly. The rendered result should match what the defaults gave before. A test should check that each bound row loads `lesson.image` into its `imageView`, and that a Java caller can assign `lessons` and then read `getItemCount`.